The status screens and the data model carry misspelled and unclear names that make the code hard to read and search. The favorite button field in the status pager is spelled "favrite". The model's id accessor has a trailing underscore, getId_(). The pager listener uses opaque parameters like i, v and i1. The list activity has a save callback spelled onShave, a receiver named mfavoriteReceiver, and locals such as color_ and dataManager1. I want these cleaned up to ordinary, correctly spelled names across the app and its tests. Behavior must not change at all.

The status pager activity keeps a field favriteImageView for the favorite button. It is assigned from R.id.favorite in setup, compared against the clicked view in onClick to pick Const.FAVORITE, and its drawable is swapped between icon_favourit and icon_unfavourit. That swap happens both when a favorite is toggled and when the current item's icons are refreshed. The ViewPager listener is an anonymous OnPageChangeListener whose methods take parameters named i, v and i1. Its comment even has to explain that "i is 0-based". The data model exposes its id through getId_() backed by a field id_. Every caller goes through that accessor, including the favorite add and remove calls passing "quotes".

Nothing here is a functional bug. The problem is readability. The misspelling means a search for "favorite" misses the field, and the underscored accessor is unusual Java naming. The listener parameters say nothing. Renaming them to position, positionOffset and positionOffsetPixels, and state for onPageScrollStateChanged, matches what ViewPager passes. It lets the existing comment refer to position directly. The trailing note about "the i value is new page position" can go, since the name now says it.

I'm doing this as a straight rename, not a wider refactor, on purpose. The pager's icon logic deliberately reads viewPager.getCurrentItem() rather than the scrolled position. onPageScrolled formats the counter from position + 1. The adapter relies on POSITION_NONE with notifyDataSetChanged. I leave all of that exactly as it is. Folding the counter update into onPageSelected might look tidier, but it would change when the text updates. That is not what this task is about.

Renaming getId_() to getId() in DataModel, along with its field and constructor parameter, is the part that ripples. Every caller has to move at once or the build breaks. That includes both activities' favorite toggles, CategoryActivity's EXTRA_TEXT extra, and the DatabaseHelper, StatusActivity and StatusListActivity tests. DatabaseHelper itself, the adapters and any other users probably call the accessor too, and I still need to sweep the project for them. DataModel is Serializable and has no explicit serialVersionUID that I can see. Renaming the field changes the serialized form, so I need to check whether instances are ever persisted in serialized form. Passing them between activities in memory is unaffected.

In StatusListActivity, onShave becomes onSave. It carries @Override, so the callback interface declaring it has to change in the same step. So does the adapter code that invokes it, which I'll need to locate. The receiver rename to mFavoriteReceiver has to be applied consistently in onStart's registerReceiver and onDestroy's unregisterReceiver. A mismatch there would fail to compile rather than silently leak, so the compiler catches it. The locals color_ and dataManager1 become colors and dataManager. They are purely local.

For tests, the existing suites are the right check. They still toggle favorites and compare the stored id with the favorite list's id via getId(). They assert the favorite icon drawable after a tap, and they check the like and unlike toast messages. Those tests should pass unchanged apart from the accessor name, which pins down that nothing behavioral moved. No new test is needed beyond confirming the whole project compiles and the existing tests stay green.